When crash reports are uploaded, the success and failure log lines print the response body object's identity rather than what the server actually returned, so the logs can't help diagnose upload problems. The server's reply should appear in those logs, and each HTTP response should be properly released after use.

In CrashHandler there are two upload paths: one that sends the stored report and clears the "data" preference only on success, and a synchronous one that stores nothing. Both call response.body().toString() when logging success or failure. On an OkHttp ResponseBody that gives the default object description, not the payload, so the logs show nothing useful. Neither path closes the Response either, so the connection and body are probably held until garbage collection, and OkHttp tends to warn about leaked responses.

I'll switch both logs to body().string(), which reads the whole body as text and is fine for small server replies. Then I'll close the response after the if/else in each path. A try-with-resources would also close it when body reading throws, but a plain close() after logging fits the existing try/catch shape. The trade-off is that if string() throws an IOException, the existing catch handles it and close() gets skipped on that path. Because string() consumes the body, it should run only once, and it does here because only one branch runs. A test should check that the logged text matches the server's reply in both branches, and that the stored report is cleared only when the response succeeds.